Filtering by credit limit type in the order-configuration screens does not narrow results correctly. The text restrictions for the credit limit type acronym and code are built against the product entity, not the credit limit type entity. Searches on these two fields should filter credit limit type records so that users who set these filters get the records they asked for.

In EPedidoConfigTipoLimiteCredito, two constants override addRestriction and hand off to QueryRestriction.addTextRestriction. They pass a field name, "sglTipoLimiteCredito" for the acronym and "codigo" for the code, together with Produto.class. This enum describes the credit limit type table, so the entity class is wrong. It looks like it was copied from a product enum. QueryRestriction probably uses the class to resolve the field or build the path, so the restriction points at Produto. Produto probably has no sglTipoLimiteCredito field, and its "codigo" means something else. The filter then either fails or matches the wrong thing.

The fix is to pass TipoLimiteCredito.class in both constants and import it in place of Produto. Produto has no other use in what I can see, so the import can go. I am keeping addTextRestriction and the field names as they are. I still need to check that TipoLimiteCredito really has fields named sglTipoLimiteCredito and codigo, and that the other constants in the enum do not carry the same mistake. A test should apply a text filter on each of the two fields and confirm the query targets TipoLimiteCredito and returns only the matching credit limit types.